In the player activity, several fields have names that mislead or are unclear. The zoom animation is called a fade-in. The array of audio links has a generic test-style name. The download folder string is misspelled. The repeat flag does not say which state "true" means, and that has already needed a comment to explain it. Anyone reading the download, animation or repeat-toggle code has to stop and work out what each field holds. I want these fields renamed so each name says what it holds. Behaviour must not change: playback, looping, the animation and downloading should work exactly as they do now.

Today the activity keeps four fields whose names work against the reader. animFadein is loaded from R.anim.zoom_in in startAnimation and reloaded in its listener callbacks, so it is a zoom animation and not a fade. mTestArray is filled in onCreate from R.array.links, and downloadFile parses its first entry, so it is the list of audio links and not test data. patch is set by createFolder to the external storage path ending in "/Lalaei/", and downloadFile then uses it as the destination directory. That is clearly a misspelling of "path". repeatb is a boolean that starts true and means looping is off, which the comment in the repeat click listener has to spell out.

The cause is only naming. Nothing here is broken at runtime, but the names make the code harder to trust. For example, a reader could easily think repeatb == true means repeat is on and then flip the logic.

I plan to rename the fields in place: animFadein becomes animZoomIn, mTestArray becomes links, patch becomes path, and repeatb becomes repeatOff. I considered inverting the boolean into something like repeatOn, but that would mean changing the initial value and both branches of the toggle. That invites a logic slip for no gain. repeatOff keeps the current true/false meaning and the same initial value, so the toggle body only gets its identifier swapped. Likewise, I won't rename the other declared animations, top and fadeout, since I'm not sure how they are used, and this pass is limited to the four fields that clearly mislead.

Every reference has to move with its declaration. animZoomIn appears in startAnimation: the initial load, the setRepeatCount call, the listener registration, the reloads in onAnimationStart and onAnimationEnd, and the final back_img.startAnimation. links appears in onCreate and in downloadFile. path is assigned and used in createFolder and used again in downloadFile's setDestinationUri. repeatOff appears in the repeat listener's condition and both assignments. The comments that mention the old names also need updating. The downloadFile comment should say path, and the repeat comment can say simply that repeatOff starts true, so the first tap turns looping on. These are package-private fields of one activity, so nothing outside this package should reference them. Still, a quick project-wide search for the old names is worth doing before I call it done. One collision to check is "links", since it matches the R.array.links resource name. That lives under R.array, though, so there is no conflict with the field.

Behaviour stays unchanged on purpose. That includes the quirks the comments describe: only the first animation carries the listener, and downloadFile always takes the first link and writes lalaei.mp3. Changing any of that belongs in separate work.

For verification, the main check is that the project compiles with no lingering references to the old names. A manual run should then confirm three things. The first repeat tap enables looping and swaps in repeat2, and the second tap reverses both. The background zoom still starts on back_img. A download still lands at Lalaei/lalaei.mp3 under external storage. If there were a unit test, it should pin down the repeat toggle's state sequence, because that is the one place where a rename could hide a flipped meaning.